Four background upload tasks (theme shelf picture, cropped theme image, commodity edit, recommended shop) each carry their own copy of the same multipart post, success check on status 1, failure message with the server's msg, and exception logging. Any fix to that flow has to be made four times and can drift. I want one shared upload flow, with each task supplying only what actually differs.

Right now ThemeUploadRunnable's run() calls ShopUpload.post with the request, the "picture" field and a single-item list of themePath. It sends MSG_OK from ThemeUploadHandler when status is 1, otherwise MSG_FAIL with the server's msg, and on an exception it logs under "ThemeUploadError" and sends a bare MSG_FAIL. The other three tasks are identical apart from the activity type, the handler class whose MSG_OK and MSG_FAIL they send, the file field name, the log tag and how the image list is built.

I'll move run() into a public abstract base that holds a Handler, url, fields, file field and log tag. It has to be public because SubmitShopRunnable lives in the choice package. Each subclass then only implements paths(). I'm using a method rather than a constructor argument because SubmitShopRunnable reads imageAdapter.getImages() inside run(), and that read should stay on the background thread. Keeping each subclass's log tag and field name means the logging and the request don't change.

The catch is that the messages now use SubmitResultHandler's MSG_OK and MSG_FAIL. I still need to confirm that class exists, and that each page's handler is, or dispatches on, those same constants. A test should pin down three things: status 1 gives MSG_OK, any other status gives MSG_FAIL carrying msg, and an exception gives MSG_FAIL with no payload.